The sync job test in SyncJobTest expands the library panel and waits up to 20 seconds for "Team site" to appear. It never fails when the text doesn't show up, and it prints a debug probe line. After a sync, the synced documents should really appear in the panel, and the test should fail if they don't.

At the moment the test opens entry 1 of the red drop-down with expandPanel(1), then calls SignedIn.waitUntil for "Team site" and throws the boolean result away. After that it prints a "PROBE" line with the server's recorded requests, the visible texts and every PrivateDocumentDao row. That print was there for hunting down why the document didn't show. The likely cause is that the sync button's onDataReady in FolderActivity didn't refresh the live and updatable flags of the synced versions. I'm adding LiveVersionUpdater.refreshAll(true) there so the synced documents show up the way they do after the other syncs.

With that fixed, the test only needs to assert the waitUntil result, the same way the earlier "Spring offer" check already does, and the probe line comes out. The real-spinner-selection property moves from FolderJobTest into StartApp, and the sign-in waits in SignedIn go from 20000 to 60000 ms so slow backends don't flake. The test should pin down that "Team site" becomes visible within the 20000 ms wait after expanding the panel.